The view injector for WorksFragment looks up mListview and mBtnCapture using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The bindings should refer to the app's named resource IDs, so they stay correct as layouts change.

Right now WorksFragment$$ViewInjector calls findRequiredView and castView with literal integers: one for mListview and a different one for mBtnCapture. Those values are only valid for one build of the resource table. If an id is added or removed, the numbers shift. The injector might then bind the wrong view, or fail with the "field 'mListview'" style message even though the layout is fine. The fix is to reference the generated R ids from the net.cydaren.iyd package. That needs an import of net.cydaren.iyd.R. I also have to map each literal to its symbolic name: R.id.m_listview for the list and R.id.btn_capture_37d for the capture button.

The capture button name is the tricky case. CWACFragment binds its own mBtnCapture to R.id.btn_capture, so I must not reuse that id here. It is worth confirming that btn_capture_37d really exists in the works layout. The same conversion applies to the sibling injectors. AddRaceMenuItem still needs its R import checked. A test should inflate the fragment's layout and assert that both fields end up non-null and of the expected types.